The setup screen compares the SDK level against a bare 11. It also passes bare 0 and 2 as video download statuses. The same magic numbers for status and API level are spread across the video code. Readers have to work out what each number means, and a wrong literal slips by unnoticed. Named values should replace them, with no change in behaviour.

Today InitialSetupActivity gates the video download section and the GetVideosTask on Build.VERSION.SDK_INT >= 11. The checkbox handler calls setStatus with 2 when a video is checked and 0 when it is unchecked. The same 0/1/2 values are used in VideoProvider's SQL updates and in the switch statements in BaseActivity, VideoAdapter and VideoTutorialsActivity. There, 0 means online, 1 means downloaded and 2 means a download is queued or in progress. I swap the API literal for Build.VERSION_CODES.HONEYCOMB, which is the same level 11, so the comparison is unchanged. I also use status constants on Video so that one definition drives every reader and writer of the status column.

The constants must keep the exact values already stored in the database. That means STATUS_ONLINE is 0, STATUS_OFFLINE is 1 and STATUS_DOWNLOADING is 2. Existing rows then still match, and resumeVideoDownload's query on status still finds pending downloads. The switch statements need these to be compile-time constants, so they must be static final ints. A useful test asserts the three values and checks that checking a video writes 2 and unchecking writes 0.